The tile drawing methods, drawTiles and drawLayer, each wrap their whole body in a catch-all block whose only job is to throw the same throwable again through a private generic helper. This adds a level of nesting and noise to hot rendering code, and it depends on generics and annotations that our mobile build toolchain probably does not accept. I want both methods to be plain straight-line code again, with the helper gone. Rendering output, the early return when no sheet or tiles are set, and the exceptions callers see must all stay exactly the same.

Right now drawTiles and drawLayer each put their whole body inside try { ... } catch (Throwable t) { throw TileLayer.<RuntimeException>rethrow(t); }. The private static rethrow method is generic over T extends Throwable, carries @SuppressWarnings("unchecked"), and throws (T) thrown. Because of erasure the cast does nothing at runtime, so whatever was caught leaves the method unchanged, with the same type and stack trace. The wrapper therefore adds nothing to behaviour. It only lets the compiler accept a throwable that is not declared.

That is the reason to remove it. The construct hides no real error handling, and it makes both drawing loops one level deeper. The generic method and the annotation also need a Java source level with generics and annotations. The code uses Graphics.TOP|Graphics.LEFT, which looks like a MIDP-style target, so that is probably a real obstacle for the build and not only a matter of style. I considered keeping a try/catch that logs before rethrowing, or keeping a try/catch and rethrowing directly. Neither would do anything a caller can see, and the direct form would still not compile if something in the body threw a checked exception. Removing both the wrapper and the helper is the honest fix.

That last point is what I must check before I rely on this. The wrapper could be covering a checked exception thrown by something the body calls. The candidates are ImageHelper.drawImage and the Graphics calls setClip, clipRect and setColor. I still need to look at ImageHelper.drawImage's signature. If it declares a checked exception, removing the wrapper breaks compilation and I would have to handle or declare it. rethrow is private, so no other class can use it. Inside this file, only these two methods call it, so it can go along with them.

Beyond the wrapper I leave the bodies alone and only shift their indentation. The early return when sheetIndex == -1 or tiles is null stays. So do the 16.16 fixed-point handling of scrollX, the bgMode branch driven by BonksGameCanvas.gameBackground, the +2 edge tiles, the modulo wrap of row and col, the per-tile setClip/clipRect, and drawLayer's skip of tile 0 when extraData is non-null. Keeping the bodies untouched means this change can be reviewed as a pure structural cleanup.

Edge cases are about exceptions that can escape these loops. tiles[row][col] can go out of bounds if a row is shorter than colCount. tileOffsetsX[tileIndex] and tileOffsetsY[tileIndex] fail on an unexpected tile index. game.images[sheetIndex] can be null. A rowCount or colCount of 0 makes the modulo divide by zero. Today each of these comes out of the method as the original unchecked exception, and after the change they will come out the same way, directly. Callers that catch particular types see no difference.

A test should render a small known map through both methods and compare the pixels or the recorded draw calls before and after the change. It should include a scroll offset that is not a whole tile, both settings of the gameBackground flag, and a layer with extraData so that tile 0 is skipped. It should confirm that nothing is drawn when sheetIndex is -1 or tiles is null. It should also check that a bad tile index still raises ArrayIndexOutOfBoundsException of that exact type, not a wrapped exception.